The catalog paging code refers to the reactive library through opaque short names like `n` imported from `h.a`, which are hard to read and maintain. Presenters such as CollectionPager should use the standard RxJava `Observable` type so page loading is readable and matches library documentation.

Right now CollectionPager overrides `fetchPage(position, offset, pageSize)` returning `n<List<CollectionIvi>>`. It wraps `blockKey` with `n.just` and maps it to `repository.loadCollectionsByBlock(blockKey, offset, pageSize)`. `position` goes unused. The name `n` is unclear, and it is used across the catalog code: the abstract `fetchPage` in CatalogPresenter and the other presenters that override it. I can't change this file alone, because the override has to match the base signature. So I'm switching the base `fetchPage` to `io.reactivex.Observable` and updating each subclass together with it.

In this class the change is only the import and the type name. The `just(...).map(...)` chain and the arguments passed to the repository stay exactly the same. I'm keeping the existing comment that `position` is unused rather than changing what it does. A test should check that `fetchPage` still emits one list from `loadCollectionsByBlock` with the given offset and pageSize.